The destination IBAN list in the notebook still draws its rows with the old action banner from the legacy compose.widgets package, and its overflow menu icon uses the old click modifier. We want this screen on the shared mobile.module compose components, so it looks and behaves like the other screens built on them, and so the legacy widgets lose one more user. Nothing visible should change. Each row keeps its bank logo, with the generic IBAN icon when the bank has none, plus the Sheba badge, the name, the IR-prefixed number, the bank name in parentheses, the row tap and the edit/delete/copy menu.

Today `showDestinationIbans` builds each row with `ActionBanner` from compose.widgets. It passes `leftDp`, `icon`, `logoST`, `title`, `value`, `subTitle`, a `menu` slot holding `BelneLixLambda`, `onItemClicked` and `logoModifier`. The section header is a `TitleText` that takes `TextColors.c` through a `style` argument. The bank logo comes from `iban.bankModel.iconRes`, and a value of 0 falls back to `R.drawable.ic_iban`. `BelneLixLambda` toggles its popup through the `withAction` modifier from the legacy modifiers package. All of these tie the screen to the old component set, and that dependency is what I want to remove.

I'm moving to the module's banner and mapping each argument to its counterpart. Start padding becomes `startPadding`. The bank logo and Sheba badge become `rightImage` and `optionalImage`, and `logoModifier` becomes `rightImageModifier`. Name, number and bank name become `titleText`, `subtitleText` and `extraTitle`. The menu goes into `leftAction`, and the tap handler into `onclick`. The module's `TitleText` takes the size as `fontSize`, so `TextColors.c` moves there; the name is unclear for a size value, and I should check that it resolves to the right type. The bank model field I read is `logo` rather than `iconRes`. The `takeIf { it != 0 }` fallback has to stay so we never pass an invalid id to `painterResource`. In `BelneLixLambda`, `withAction` becomes `clickableWithoutInteraction`. I could wrap the old widget behind an adapter instead, but that keeps the legacy dependency alive, which defeats the point. `JCDivider` still comes from compose.widgets, so that needs a look later.

The edge cases are behavioural. A null `ibanNumber` should still give an empty subtitle, and the IR prefix should apply only when a number exists. A test should pin down these rows: title, prefixed subtitle and parenthesised bank name. It should also cover the fallback icon when `logo` is 0, a row tap calling `onItemClicked` with that exact iban, and a tap on the menu icon toggling the popup.